The app-level jobs test suite drives real view models against the backend stub, but three user journeys have no end-to-end coverage yet. First, email/password login should authenticate the user and land on the email confirmation screen before PIN setup. Second, attaching an introducing partner by ID should bind that partner to the currently selected real account on the server. Third, deleting the account should show the "profile closed" result and remove the user from the server. Without these tests, regressions in these flows can ship unnoticed. Please add coverage for all three.

The test class already follows a pattern. A test seeds the regular nav controller or calls a sign-in helper such as `signIn()` or `signInOnTheRealAccount()`. It then gets a view model through `viewModel { ...Provider }`, dispatches UI events into its store, and waits with `idleUntil` for either the navigation stack or the server state to reach an expected point. The phone-number test just above is an example: it waits for `ChangePhoneNumberDestination` and then checks the user's prefix and number on the stub server. I'll build the three new tests the same way so they stay consistent and depend on the same in-process backend stub.

Login is the odd one. The test starts signed out, so I can't use `signIn()`. Instead I set the regular controller to a stack holding only `Auth2Destination`, the way an unauthenticated launch would look. The login flow probably navigates through effects, so an effects handler must be listening. I'll launch a collector on a `CoroutineScope(Dispatchers.Main.immediate)` that forwards `login.store.effects` to `login.effectsHandler::handleEffect`, and cancel that scope at the end so it doesn't leak into other tests. After dispatching the email, the password and `LogInClicked`, I expect `EmailVerificationRequiredDestination` on top, not PIN setup. The email check comes first and only moves on to PIN once the address is confirmed, and a short comment will say so. I'll also check that the token holder's `userId` matches the stub user with `demo@example.com`. That is what proves the login really signed in, rather than just navigating. The `assertTrue` carries the stack's `toString()` so a failure shows where navigation actually ended up.

For partner attachment I need a selected real account, so `signInOnTheRealAccount()` returns it. I register a second user as the partner through `server.register`, with a distinct email and password. I pass its id as a string through `InputUpdated`, since the input field takes text, and then dispatch `AttachClicked`. The thing to pin down is that the binding lands on the real account's id in the demo user's `partners` map, not on some other account. So I wait until `real.id in user.partners` and then assert that the mapped value equals `partner.id`. I look up `user` once before the wait. That works only if the stub changes the same user object in place, which I still need to check in the stub.

For deletion, after `signIn()` I dispatch `RemoveAccountClicked` and wait until the state becomes `DeleteAccountState.DeleteAccountResult`. I assert the full value, "Your profile is closed" with an empty second field, so a change to the message is caught. I also assert that no server user with the demo email is left, so the test checks the server side as well as the UI.

No production code needs to change for these. I only need the new imports for the login, partner and delete-account event and state types and for the verification destination. I also need to confirm that `loginViewModelProvider`, `partnerAttachmentViewModelProvider` and `deleteAccountViewModelProvider` are exposed by the test component.